The action-center list adapter is written against a list-adapter base class and view holder with unclear one- and two-letter names (b_2, c_2, a, c, e). Nobody can tell what the bind method, view lookup, row view or refresh call actually do without digging into the base class, and it is out of step with the other list adapters being brought onto the same adapter library's readable API. The adapter should say plainly what it does while showing each action-center row, its image, title, read and share counts and link click, exactly as it does today.

Right now the adapter extends b_2<ActionCenter, c_2> and overrides a(c_2, ActionCenter) as its per-row bind. Inside it, helper.c(id) fetches a child view and is cast to ImageView or TextView, helper.a(id, text) sets the title, and helper.a (the field) is the row view that gets the click listener sending the user to item.getLinkUrl(). setReadCounts stores the list and then calls e() to refresh. The behaviour is fine; the trouble is that none of these names say what they are, so reading or changing this class means guessing.

I'm moving it onto BaseQuickAdapter<ActionCenter, BaseViewHolder> from com.chad.library.adapter.base, the same change the grouping, type-selection and moments-message adapters are getting, so all of them read alike. The bind becomes convert, view lookups become getView, the title uses setText, the row view is itemView, and the refresh is notifyDataSetChanged. I could instead leave b_2/c_2 in place and add readable wrapper methods, but that keeps two names for each thing and diverges from the sibling adapters, so I'd rather use the library's own names directly.

The override is the part that must be exact: if the bind method keeps the name a while the base class expects convert, the @Override will not compile, or worse the base's abstract method goes unimplemented. Every helper call has to switch together, since c_2's methods won't exist on BaseViewHolder. The other adapters also swap the base's context field from b_4 to mContext; this class reads a field named context instead, which I'm leaving as is, but I still need to check where it is set so it is not left null after the switch. The Glide loading, read-count matching and listener code stay untouched.

Beyond this class, the build needs the adapter library available and any callers or subclasses that still reference b_2, c_2 or e() on this adapter need a look. A test should pin down that a bound row shows the title and the formatted read and share counts, that tapping the row with an empty link and with a non-empty link behaves as before, and that calling setReadCounts redraws the list.